The login code calls its network requests through names nobody can read: a type called `k_2` and chain methods `.j` and `.b`. Anyone working on it has to guess what each call does. The `resetPassword` variable is also typed as carrying a bare `JsonObject`, which hides the response wrapper the request really carries. We want these request chains written against the plain RxJava 2 `Observable` API with its usual method names, in step with the other modules being moved the same way. Behaviour must not change: same callbacks, same null handling, same error codes.

Every request in `LoginApiImpl` follows one pattern. A `SystemApiCall` method gives back a stream, `.j(...)` applies `RequestTransformer.defaultTransformer()`, and `.b(...)` attaches a `DataCallback<JsonObject>` whose `onError` and `onSuccess` feed the `ResponseCallback`. This happens in `loadLoginInfo`, `resetPassword`, `verifySms`, `addReliableByDeviceCode`, `getTabList` and the login-id check. Only `resetPassword` names the stream type, and it names it `k_2<JsonObject>`, imported from `f.a`. Those names are unclear to anyone reading the file. In practice `.j` acts as a transformer hook and `.b` as the subscription point.

I need this file to line up with its neighbours. `AppServerApi`, `MainModelImpl` and `BZTEJSApi` are moving to `io.reactivex.Observable` with `compose`, `subscribe` and `observeOn`. The same `SystemApiCall` methods there are typed as `Observable<BaseData<JsonObject>>`. If this file keeps `k_2`, it will not compile once `SystemApiCall` returns `Observable`, so this is more than tidying. I should still check `SystemApiCall.sendSmsCode` to confirm it returns `Observable<BaseData<JsonObject>>`. `AppServerApi` already wrote `getTabList` as `k_2<BaseData<JsonObject>>`, so the bare `k_2<JsonObject>` in `resetPassword` was probably loose typing. `DataCallback<JsonObject>` only fits after the transformer has unwrapped `BaseData`.

I considered inlining `sendSmsCode` into the chain, as the other methods do, so no local variable is needed. I won't. The comment says `sendSmsCode` may return null, and the code skips the network call and reports failure code 0 with the input-parameter warning. The null check needs the local, so I keep it and only fix its type to `Observable<BaseData<JsonObject>>`. That brings in imports for `io.reactivex.Observable` and `com.quaralia.core.rxjava.bean.BaseData`, and `f.a.k_2` goes away. Everywhere else the change is a rename: `.j` becomes `.compose` and `.b` becomes `.subscribe`. The anonymous `DataCallback` bodies stay as they are.

Nothing here moves work between threads. Unlike `BZTEJSApi`, this file never calls an `observeOn`-style method, so there is no scheduler to map. Threading stays with `defaultTransformer()`. I also leave the error handling alone. `verifySms` passes errors through unchanged while `resetPassword` unpacks the custom member. A null success body becomes failure -1 in `verifySms` and in the login-id check, which also sends `data_error`. The tab-list success path still checks `data.has("tablist")`.

`RequestTransformer.defaultTransformer()` needs a look. It has to be an `ObservableTransformer` from `BaseData<JsonObject>` to something `DataCallback<JsonObject>` can subscribe to. `DataCallback` itself must implement RxJava's `Observer`. If either still targets the older types, the `compose` or `subscribe` calls won't type-check. The other modules are being converted in the same way, so these shared classes probably already have the right types, but I'll confirm when building.

A test should pin down that each public method still ends in a subscription and still routes results through the same callbacks. For `resetPassword`, a null return from `sendSmsCode` must make no call and must report code 0 with the warning. A successful `getTabList` with a "tablist" member should still act on it. For `verifySms`, a null body should report -1, and an error should reach the callback with its code and message unchanged. A compile check against the new `SystemApiCall` signatures is the other guard.